The register and verification-code replies in RegisterActivity check success against a hard-coded "0000" string. The forgot-password screens do the same. The success code should be defined once and shared, so these screens stay consistent and a change to it is made in one place.

In the register handler, both the register response (case 1) and the verification-code response compare getStatus() to the literal "0000". On success the register branch auto-logs in through LoginUtil.Login. Otherwise it restores the submit button and shows the server message. The code branch toasts "信息已发送，请注意查收！" on success and otherwise shows the message and resets the countdown. The same literal appears in ForgetPasswordModifyActivity and ForgetPasswordPhoneCheckActivity. One comment there even notes the comparison uses the literal instead of ApiParams.SUCCESS_STATUS. A shared constant on ApiParams is the natural home, since that class already parses the status.

I will switch every check to ApiParams.SUCCESS_STATUS.equals(...) and keep the constant on the left so a null status still fails. I will also trim comments that restate "0000". Behaviour should not change as long as the constant's value is "0000", and I still need to check that. A test should confirm that "0000" takes the success path in each handler and that any other status, or no status, takes the failure path.